Several methods in the main MIDlet class carry clutter that makes them harder to read than they need to be. There are placeholder locals that are never used, a field read into a variable that nothing reads, and short-lived temporaries that exist only to be copied straight into a field or array slot. The menu-building code is already long and dense, so this noise hides what it actually does. I want these spots tidied so each statement says directly what it does. Screens, parsed configuration and the built menu must behave exactly as they do now.

Three places need attention. The method that cancels `requestSender` and switches back to `canvas` declares `Object unused = null`. It also copies `game.commandList` into a `Vector commands` that nothing reads afterwards. The config-parsing method has another `Object unused = null` right after `createCommands()`. It splits `stringTable[192]` into a local `parts` only to assign it to `commandParts` on the next line. The menu builder has three branches: built-in negative ids, installed items and download-badge entries. Each builds an `ImageMenuItem` into a local `item` and then stores it in `this.menuItems[count]`.

None of these locals does any work. The `unused` variables are assigned null and never read. Reading `commandList` has no side effect that matters here. `game.clearImages()` is called just before it, so a null `game` would already throw at that call and the ordering of any failure does not change. The `parts` and `item` temporaries only add a line and a name between a value and where it goes. I will delete the dead declarations and assign the results of `RequestSender.split` and the `ImageMenuItem` constructors straight to their targets.

I considered the opposite: keeping the temporaries and giving them better names, or pulling the menu-item construction into helper methods. Helpers would help readability, but they also move code around and enlarge the change in the densest part of the menu builder, where the comments about slot 170, `count--` and picture indexes are tied to their exact place. Inlining keeps every branch where it is, next to its comments, and changes nothing about when anything is created. The `(GameCanvas)` cast and the `clearImages()` call stay as they are, because they do real work.

The one subtle point is evaluation order when the array store is inlined. In Java, the array reference and the index on the left are evaluated before the right-hand side. Null and bounds checks on the array still happen after the right-hand side runs, so any exception arises at the same point as before. The only visible difference would come if the `ImageMenuItem` constructor reassigned `this.menuItems`. That is probably not the case, but I should check the constructor. `count` is local, so the constructor cannot change it. `RequestSender.split` likewise runs before `commandParts` is written, as it does now.

Beyond this file, I need to check whether `Vector` is still referenced elsewhere in the class. If removing `commands` leaves its import unused, the import should go too, or it will trigger a warning. It is probably used elsewhere given the size of the class, but I will confirm. No other callers are affected, since no signatures or fields change.

For tests, behaviour should be identical, so the checks should pin that down. After parsing a known config, `commandParts` should hold the same pieces as a direct split of slot 192. The built `menuItems` array should have the same length, order, images, labels, modes and argument strings for a negative built-in id, an installed item and an uninstalled id with a download badge. The skipped case for an id above 4 with no picture should still leave its slot to the next entry. Returning from a game screen should still cancel a pending request, clear the game's images and show `canvas`.